The status viewer screen binds its shared header layout through a binding class named PayItemBinding. That name has nothing to do with what the view is: a title and a back button sitting in a header container. The onCreate method also uses opaque local names such as viewInflate, i, linearLayout2, imageView2 and str. Anyone reading the code cannot tell which view is which or what the integer is tracking. The header binding should have a name that matches its role, and the locals should say what they hold. Behaviour must not change.

Right now, StatusViewActivity.onCreate inflates R.layout.view_status and checks a series of child views in a nested chain: button_back, top_bar, bottom_bar, header, play_button, download_icon and status_image. Before each lookup it stores the id in an int called i. If any lookup returns null, control falls out of the nesting to the end of the method. There `getResourceName(i)` goes into a NullPointerException whose text starts with "Missing required view with ID: ". The header child is bound with PayItemBinding. Later code reads title and backButton from it, and animateBarsIn reads its container.

The problem is readability, not behaviour. PayItemBinding suggests a payment list item, yet here it binds the header strip that holds the title and the back button. The other locals are just as unclear. i is really "the id that will be reported if the next check fails", so I'll call it missingId. linearLayout and linearLayout2 are the top and bottom bars. linearLayout3 is the inflated root. imageView and imageView2 are the play button and the status image. str is the status name. The parameter becomes savedInstanceState, the usual Android name.

I'm renaming the binding class to HeaderBinding rather than adding a wrapper or a second class. Any alias would leave two names for one layout. The class is used in several places. StatusActivity binds R.id.header the same way and passes it into ViewTriple, so its import and locals change together with this file. The class itself and its source file have to be renamed too, and I still need to search for any other references to PayItemBinding. StatusPlayerActivity gets the same local cleanup: view, missingId, url. LiveActivity's nav bar binding is renamed to LiveNavBinding for the same reason. I'm not restructuring the nested null checks into early returns or a labelled break. That would change the control flow, and this change should be a pure rename.

Some details must stay exactly as they are. The order in which missingId is assigned decides which resource name the exception reports, so every assignment stays before its matching lookup. The download_icon and button_back lookups are only checked for presence and are not kept. The root is still passed twice to the ViewStatusBinding constructor, once as root and once as container, and the trailing 8 stays. The name check still truncates only when length is strictly greater than 25, keeping the first 25 characters and adding "...". The casts to TextView and ImageView on the header's title and backButton now go through HeaderBinding, and the same holds for the container casts in animateBarsIn.

Some edge cases are worth keeping in mind while renaming. str was read once from this.statusName and then statusName was read again for the substring. I'll keep that pattern as it is with name rather than tidy it, so nothing shifts. The 3000 ms delayed task, the click listeners numbered 1 to 4, and the StatusHandler setup are left alone.

To check this, a test should inflate view_status with each required id removed in turn. It should assert that the exception message names that id, which confirms the missingId ordering survived. With the full layout, it should check that a 30-character name shows as its first 25 characters plus "..." and that a name of exactly 25 characters is shown whole. It should also check that the header's back button has a click listener. Finally, the project should compile with no remaining references to PayItemBinding.